The credit-creation screen shows the wrong data. Its user status takes the attempts count instead of the amount the user picked on the credit request slider. Its current step comes from the stored process instead of the user's phone number (username). Both should reflect the user's actual input so the screen stays consistent.

In CreditCreateViewModel's init, userStatus gets preferences.attempts and currentStep gets preferences.currentProcess.step. Neither is what this screen needs. The status should carry the amount chosen on the credit request slider. currentStep should hold the stored phone number, which lives in preferences.username. The slider side is part of the same problem: SliderChangeListener writes the value into preferences.step, so no amount is stored anywhere this view model can read it. I'm redirecting that write to preferences.amountCredit and reading amountCredit here. Reusing the generic step field would keep mixing two meanings in one preference.

username is probably nullable. currentStep is a non-null String with no initializer, so I'm using orEmpty() and a missing username becomes an empty string. termsId stays preferences.user.id. Both values are still copied only once at init, so I'm updating the comment to say the phone number and user are snapshotted and later preference changes are not seen. Other places that read preferences.step still need a look. A test should check that userStatus equals the stored amountCredit and that currentStep is empty when username is null.